The stored banner height reads 0 when the banner is shown before it has been laid out. Anything that relies on that height, such as placing content clear of the ad, is then wrong until a later show. The stored height should hold the banner's real laid-out size once it exists.

Right now `mAdViewHeight` is set only in the show path. Once `flag` is true it calls `resume()`, sets the view VISIBLE, and reads `mAdView.getHeight()` at once. At that point layout has not run, so the first show after creation records 0. The height only becomes correct if the banner is shown again. I don't want to post a delayed read or poll. The clean hook is an `OnLayoutChangeListener` on `mAdView`, registered when the view gets its layout params and before `parentLayout.addView`. It sets `mAdViewHeight = bottom - top` on every layout, so later size changes are picked up too.

I still keep the read in the show path, because on repeat shows the view is already laid out and that value is correct right away. I'll rewrite its comment to say it is 0 before the first layout. The listener also fires while the banner is hidden if it is re-laid out. Whether callers expect 0 when hidden probably needs a look. A test should show the banner before layout and check that the stored height is nonzero once layout has happened.